The object-tracking overlay refers to its bitmap cache map type through an unclear short import, `a.b.i`, which doesn't make clear what the type is. Other code in the project is moving to the real library types. The cache should use the proper, named AndroidX map type, so the code reads clearly and builds against the actual dependency.

ObjectTrackOverlay keeps a volatile `bitmapCache` keyed by String with Bitmap values. Its type comes from the import `a.b.i`, a name that tells a reader nothing. The way it is used, generic over key and value and built with an empty constructor, fits androidx.collection's SimpleArrayMap. The related files are making the same kind of swap: LocalBroadcastManager replaces `a.g.b.a_2`, and BlockCanary and BlockCanaryContext replace the `c.c.a.a` names. So I'm replacing the import with `androidx.collection.SimpleArrayMap` and changing both the declaration and the initializer.

I'd rather not switch to HashMap or ArrayMap, because that could quietly change behaviour and the API the rest of the class calls on this field. I still need to check that every use of `bitmapCache` in the class (put, get, clear or whatever it calls) exists on SimpleArrayMap with the same meaning. I also need to confirm that the androidx.collection dependency is on the module's classpath. Nothing is meant to change at runtime, so a test only needs to pin down that bitmaps stored under a key come back from the cache and that resource loading still sets `resourcesReady`.